When the driver connects to a list of GNS servers and a server answers with an 'E' reply, or the exchange fails with an I/O error, the driver moves on to the next server but leaves that socket open. Those connections should be closed, so that sockets are not leaked and the GNS side sees the disconnect.

In the GnsConnectThread loop over gnsServers, each host gets a fresh GnsConnectionImpl that is built inside the try block and connected with the GNS timeout. An 'E' reply just continues to the next host. An IOException is logged and kept as the pending ALTException. In neither case is the connection closed, so the socket stays open until it is collected or the peer gives up. I will close the connection before the continue and in the IOException handler. To reach it from the catch, I have to build it before the try. That should be harmless because the constructor probably only stores the cluster id, host and props, but I will check that it cannot throw, since it would now escape the loop. The ALTException branch also still needs a look for whether it should close too.

A test should run a fake GNS server on a loopback ServerSocket. It reads the request and writes 'E', then expects end of stream, which shows the driver closed its side. The database connection should still work afterwards.